Calls to Dates.StringToDate, Dates.dateToString and Dates.modify across the app pass bare integers such as 4 and 0 to choose the date format or time unit. Nobody can tell which format is meant or check that callers agree. The calls should name the format and unit instead.

In AdapterFragmentEmision the start and end of the emission are built by joining the date and hour strings with a space. Both are parsed with format 4, and then Common.currentHour is checked to see whether it lies strictly between the two. The literal 4 says nothing about what layout is expected. The same literal, along with 0 used both as the API format and as a Dates.modify unit, shows up in CapturaActivity, SabiasListFragment, JsonParseComentario, the comment and moment fragments, and others. Comments elsewhere even describe 0 as the unit "Dates.modify takes as 0".

I'll point every call at named constants on common.Common: FULL_GUION for format 4, API for format 0, and SECONDS for the modify unit. Behaviour stays the same as long as those constants keep the old values, so I need to check that they do. I'm fully qualifying them because Common here may resolve to a different class. The comments that mention "format 4" or "format 0" need updating to match. A test should confirm that parsing a joined date and hour gives the same Date as it did with 4.